Logging in the device-reporting and related code goes through several different facades. This view model uses `Logger3.logInfo`/`logError`, another view model uses `Logger.d`/`Logger.e`, and a reporter class uses `Logger3.info`/`error`. Each caller has to know which logger a given file happens to use, and output cannot be controlled from one place. All of these call sites should go through the single SDK-level logging entry point, `SdkUtils`. Messages, tags and levels should stay the same, and reporting, uploading and loop behaviour should not change.

Right now `DeviceViewModel` logs everything through `Logger3`. `reportDeviceInfo` logs the `fromLogin` flag and logs when `TopGoHost.getOnlineHost()` is empty. It logs an error if creating the `DeviceApiService` through `ApiClient.instance.createService` throws, then logs the token payload and any failure of `api.reportDevice`. The upload path logs the compress result, the response, and any Throwable before posting `UploadLogResultBean(1, ...)`. `startLoopReport` logs its `isInLoopReport` state and logs when it cancels an earlier `mReportJob`. None of these calls affect control flow. They are side effects inside branches and catch blocks.

The problem is fragmentation rather than a bug. In this module the same kind of message goes through `Logger3.logInfo`, `Logger3.info`, `Logger.d` and `Logger.e`, depending on the file. `SdkUtils` exposes `logInfo`, `logError`, `logDebug` and `bracketTag`. Routing everything through it gives one place to decide where SDK logs end up. I could keep `Logger3` and make it delegate, but that leaves several names for the same thing and keeps the imports spread out. Replacing the call sites directly is clearer.

In this file the mapping is mechanical. `Logger3.logInfo` becomes `SdkUtils.logInfo` and `Logger3.logError` becomes `SdkUtils.logError`, with identical tag, message and throwable arguments. I keep the existing tags as they are, including the hard-coded "DeviceReportManager" next to `logTag`. Changing tags would break anyone filtering logs by them, and that is a separate cleanup. The `Logger3` import goes away and `unnamed.SdkUtils` is added. Once nothing else in the file references `Logger3`, leaving the import would only produce an unused-import warning. The stray semicolons stay; touching them is unrelated churn.

Other files need the same treatment, each with its own level mapping. In `DeviceInfoReportViewModel`, `Logger.d` maps to `logDebug` and `Logger.e` to `logError`, so debug messages stay at debug level. In `DeviceInfoReporter`, `Logger3.info`/`error` map to `logInfo`/`logError`. The VPN ping helper and `MiWebViewActivity` also switch, including `bracketTag`. Before removing or deprecating `Logger3` and `Logger`, I still need to search the project for remaining callers. Other modules probably still use them.

Edge cases are mostly about signatures. `SdkUtils.logError` has to accept a `Throwable`, not just an `Exception`, because the upload catch passes `t: Throwable`. I also need to check that `SdkUtils` is reachable from coroutine contexts running on `Dispatchers.IO` and from the app-wide default scope used by the report. It should not assume the main thread. If `SdkUtils` gates output on a debug flag or initialization, messages logged before it is set up could disappear. That is worth a look, because `reportDeviceInfo` can run right after login.

For tests, behaviour should be identical apart from the sink. A test with a fake or spied `SdkUtils` logger should confirm that `reportDeviceInfo` with an empty host logs "reportDeviceInfo host is empty" and makes no API call. It should also confirm that a thrown exception during upload still posts a result with code 1 and the exception text, and that calling `startLoopReport` while `isInLoopReport` is true returns without starting a job. A compile check that no `Logger3` import remains in the migrated files catches half-finished replacements.